The bean factory's class path scanning is only checked against a jar in a plain temporary directory. Real installs often sit under paths containing a space, such as a user folder or "Program Files". In those cases a scan of a class folder or a jar may find no beans at all, or may fail. The scan should find the same beans, UserService with its user1 dao, whether the entry is a directory or a jar and whether or not its path holds a space. That case needs a regression test.

The existing test builds beans.jar in a temp dir. It copies in the FactoryExample code source tree, with directory entries so the loader can see the package, plus the needed test classes. It then starts a child JVM with that jar as -cp, running factorytest.JarScan, and compares the trimmed output to "UserService[name=userService, dao=user1] null". A space is where scanning most likely goes wrong: resource URLs encode it as %20, and a scanner that turns a URL into a file path without decoding it, or that splits on the space, will miss the location. The scanning code probably needs a look to make sure it goes through a URI, but the first job is a test that covers both kinds of entry.

I don't want to copy the jar building and process launching into a second test. Instead I'll split them into two private helpers. One builds a jar at any given path and returns it. The other runs JarScan against any class path string and returns the trimmed output. The old test then becomes a single assertion on the same expected string. ProcessBuilder passes each argument as given, with no shell splitting, so a class path with a space reaches the child JVM intact.

The new test checks a directory called "a b" and a jar called "a b.jar". For the directory I walk the FactoryExample code source root and copy each path to the same relative place. Files.walk yields parents before children, and the root itself maps to the target directory, so every directory exists before anything is copied into it. JarScan.class comes from the test output into factorytest, which I create with createDirectories because that call does not fail if the directory already exists. Files.copy would fail on an existing file, so this relies on JarScan.class not already being in the main root.